DocSubCatActivity is full of explicit casts on every findViewById result. These include the toolbar views, the ad banner container, the RecyclerView, the sort popup's views and the view holder's fields. Since findViewById became generic, the casts only add noise and lint warnings about redundant casts. They also keep an otherwise unused RelativeLayout import in the file. I want this activity cleaned up so view lookups read plainly, to match the same cleanup in the app's other screens. Behaviour, layouts and the views each field refers to must not change.

Right now DocSubCatActivity casts every lookup by hand. onCreate casts the banner container to LinearLayout, the back, search, sort and search-done icons to ImageView, the title and empty-state text to TextView, and the search card to CardView. It also casts the edit field to EditText and the list to RecyclerView. The sort popup does the same for the close icon, the ListView and each row's TextView and RadioButton. DocViewHolder casts its four fields too. On current AppCompat and the platform SDK, findViewById is declared with a generic return type T extends View. The target type is inferred from the assignment, so each of these casts is redundant.

Two of the casts are a little different. The close icon and the row's rlSelect container are cast only so setOnClickListener can be called on them. That method lives on View, so the cast does nothing. Once the rlSelect cast goes, the RelativeLayout import is no longer used and should go with it. The ImageView import still serves the fields and the view holder, and RadioButton and the other widget imports are all still used.

I could swap the casts for explicit type witnesses, or for locals typed to the exact widget. But plain inference is what the other screens are moving to in this same sweep: HomeActivity, the rename and properties popups, ExitActivity and the privacy screen. Keeping to one style matters more here than any particular form. Where a call only needs View methods, I call them straight on the result and skip the local, just as HomeActivity does for imgLater.

The main edge case is runtime behaviour. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler puts in a checkcast at the same assignment, so a mismatch still fails there. For the chained setOnClickListener calls there is no longer any check against RelativeLayout or ImageView. That is fine, because only View behaviour is used. If the layout ever turned rlSelect into something else, the click wiring would still work, where before it would have crashed. Null results act the same either way, because a cast of null passes. I also need to confirm that the compile SDK and AppCompat version really expose the generic signature. Probably they do, since the sibling files already rely on it, but that is worth checking in the build config.

Nothing else in this file has to change. Listeners, the adapter logic and the sort-index check on sortImage's tag all stay the same. The nearby comments about the single-column GridLayoutManager and the sort index equalling the position in sortOptions stay accurate. The other files in the sweep are being cleaned up in their own hunks. I shouldn't fold unrelated logic changes, such as the permission-loop simplification in ReadDocActivity, into this file's reasoning.

For tests, this is a pure refactor, so the bar is that it compiles with no new warnings and behaves the same. A quick instrumentation or smoke test should open DocSubCatActivity and check that the toolbar icons respond and the banner container accepts the AdView. It should also open the sort popup and check that the close icon dismisses it. Tapping either a row's container or its radio button should trigger the same listener, and the row matching the stored index should start checked. Binding the recycler with at least one item checks that the view holder fields resolve to the right views.